The field holding the currently loaded native ad has a different name in each screen and adapter: adView, adLoader or adRequestHolder. None of these says what it holds, and adView even clashes with the inflated NativeAdView locals. I want one clear, consistent name everywhere so the ad lifecycle code is easier to read and maintain.

In LEDClocksActivity the field adView is typed NativeAd, not a view. onDestroy calls destroy() on it, and TaskCallback destroys the previous value and assigns the new ad to it. The same pattern exists under other names: adLoader in PremiumRewardActivity and AdAdapter, adRequestHolder in LandingActivity. TaskCallback also declares a local adView that holds the inflated NativeAdView right beside activity.adView, which makes misreading easy. I'll rename every one of these fields to nativeAd. The other option would be a shared base property on PremiumClockActivity, but AdAdapter is not an activity, so a plain rename is the smaller step.

Behaviour must not change. The destroy-before-replace order and the onDestroy cleanup stay as they are, and so do the isFinishing/isDestroyed/isChangingConfigurations guards in the callbacks. Because these are public Kotlin properties, every accessor in TaskCallback, CallbackHandler and NativeAdBinder2 has to be updated together. I should also grep for other readers, including any Java callers. Compiling is the main check. A test could confirm that onDestroy still destroys the held ad.